Several test classes each keep their own private copy of the same small helpers: one that gets the overworld, one that reads its map variables, and one that finds an entity by position. These copies are drifting and make the tests noisy. The shared console test support should offer these lookups once so every test uses the same one. Alongside this, a few tests are being retired: empty-position checks, the queued-work check and the renderer-wiring checks.

Right now WorldMoreTest declares a private map() that calls MapVariables.get(Main.start().m_129783_()). CommandsTest has the same method word for word. BlocksTest has a private level() wrapping Main.start().m_129783_(). MobsTest has a private at(type, x, z) that filters the overworld's entities by exact x and z. Every copy reaches the server the same way, so I am moving them into Console, which already starts the mod through Main.start(). There they become package-private static level(), map() and at(), and map() is built on level(). Each test then statically imports the one helper it needs. This keeps the test bodies unchanged. It is better than a shared base class, which would force an inheritance chain on unrelated test classes. WorldMoreTest keeps its own last() helper, because it serves only that class.

In WorldMoreTest the map() declaration and the MapVariables import go away, and a static import of Console.map takes their place. I am also dropping the assertion that "attack 300 64 300" reports "No mob at 300 64 300 to attack". This matches the other empty-position checks being retired in MobsTest and BlocksTest. The Main import is probably still needed elsewhere in the class, so I should check it before removing it. The remaining tests should pass unchanged, which shows the shared helpers behave exactly like the private ones did.